When the QR login fails with an error that has no special handling, BodycheckQrLoginJob shows its long toast using a bare numeric resource ID. That number is opaque, and it breaks silently if resource IDs shift. The toast should point at a named string resource so the message stays correct and readable.

Right now the fallback branch of the job's error handling calls Toast.makeText with the raw integer 2131952733 and Toast.LENGTH_LONG, then returns true so the default handling is skipped. A hardcoded ID like that is only valid for one particular resource table. Once resources are added or reordered, it can point at an unrelated string or at nothing at all. Nobody reading the code can tell what message is meant. I'll import de.lorletec.R and refer to the string by name. I'm using R.string.bodycheck_qr_login_failed, and I need to confirm that entry exists in the string resources with the intended text.

The same cleanup is happening in the enums, in the FCM notification setup and in the Hours schedule labels, so this file follows the same pattern. I won't change the control flow. The toast length, the return value and the earlier special-cased errors stay as they are. A test should drive an unhandled error through the job, check that the long toast carries the named string, and check that the handler reports the error as handled.